Two problems in the recharge and unlock flow. When no pay provider is available, the recharge dialog never appears, yet the screen still marks the recharge dialog as showing. That can leave the UI stuck in a "recharge showing" state. Separately, the unlock mask's retention countdown crashes when the reward ad settings lack a strategy or a retention rule for the current round. Both cases should degrade quietly: no false showing state and no crash.

In showRechargeDialog, viewModel.setRechargeShowing(true) runs before the PayProviderRouter.payProvider?.let block. The comment there already says no dialog is shown when the provider is null, but the flag is set anyway. Nothing would later clear it, since onDismiss is probably only called from the dialog itself. I'll move the call inside the let so the flag is set only when a dialog is actually built. I still need to check that nothing else relies on the flag flipping when there is no provider.

In unlockMask, the LaunchedEffect keyed on countdownEnabled and remaining reads the cooldown through a chain of !! on config, strategy and getCashierRetentionRuleForRound(round). The existing comment admits that any missing piece throws. I'll make the chain null-safe and return from the LaunchedEffect when it yields null, so tryStartCountdown and the debug log are skipped. I considered a default cooldown, but inventing a value could start a countdown the config never asked for, so skipping is the honest behaviour. I'll rewrite the comment to match. The first rewardAdConfig()!! for round stays, since the outer null check guards it.

Tests should cover three things: a null provider leaves the showing flag false; a missing strategy leaves the countdown unstarted with no exception; and a missing retention rule for the round does the same.